SiteLoader still depends on short, unclear package names for its HTTP client, app state, site model and JSON helper. It also uses an older client API that sets headers directly and runs an untyped execute. The rest of the app has moved to the app.auth, app.api and app.subscription packages and the current client and token shapes, so this loader no longer fits in. It should fetch and refresh sites exactly as it does today.

Today fetchSites gets the site token from AppState. It builds an HttpClient for the sites endpoint and sets the Authorization header through sitesReq.headers, then runs an untyped execute(). A null result throws NullResponseException. Otherwise each array entry becomes a Site with named arguments, and every Site shares the token's accessToken. refreshSiteToken writes the new token into site.accessToken in place. The imports point at c7, f5 and l5, which the other call sites no longer use. In those files HttpClient now comes from app.auth, Site from app.subscription and getStringOrNull from app.api. OfferClient also throws MissingResponseException for a null response, so I should use that here too.

I move the imports to those packages and set the header through requestBuilder.header. The client's execute is now generic, so I request JSONArray? explicitly. Otherwise the array iteration would not type-check. The token object now exposes the access token as `other`, and Site's field is `token`. SiteStore builds Site positionally with the token last, so I build it positionally here too. The order matters: personExternalId, siteExternalId, address, then token. Getting it wrong would quietly swap IDs. The behaviour stays the same: a null response throws, an empty array gives an empty list, and a missing address becomes null. A test should pin down that field order, that a null response raises the exception, and that refresh replaces the token on the same Site instance.